Some callers, such as fragments, hold their context as a nullable activity reference. Today they can't pass it directly to the birthday-reminder preferences accessor without unwrapping it themselves. They only ever call while attached, so the accessor should accept a nullable context.

Right now `BirthdayRemindPrefs.getPreferences` takes a non-null `Context` and opens the `packageName + "_preferences"` shared preferences in private mode. A fragment holds its `activity` as nullable, so code written against it has to assert or unwrap at every call site before reaching these prefs. That is noisy, and probably a source of compile errors in the callers being brought in. Those callers only call while the fragment is attached, so the context is in practice present.

I'll widen the parameter to `Context?` and assert non-null inside with `!!`. A null passed in still fails immediately, the same as an unwrap at the call site would. I'll document that the nullable type exists for attached-fragment callers. I could add a nullable-returning variant, but that would force every caller to handle a missing preference store they never see in practice. The `getString` overload and the other helpers keep their non-null `Context` and delegate unchanged. A test should check that a real context still reads and writes the same preference file. It should also check that a null context throws instead of silently returning defaults.